The null checks across the app call an unclear helper, `h3.i_2`, through one-letter methods (`d`, `e`, `j`). A reader cannot tell what `h3.i_2.d(intent, "setComponent(...)")` does without opening the helper, and the same problem repeats in every file that checks a value. These calls should name what they check: a non-null expression value, a non-null parameter, an uninitialized property. Then the settings-launching lambda and the other callers read plainly, and they behave exactly as they do today.

In this lambda, kind 0 builds a Xiaomi settings intent, a plain `android.settings.SETTINGS` intent and a TCL intent. It guards the results of `setComponent` with `h3.i_2.d(..., "setComponent(...)")` and then hands all three to `AerialSources.startFirstResolvable`. The other branch does the same for the Xiaomi Wi-Fi intent, with the Wi-Fi settings and general settings intents as fallbacks. The helper's method names say nothing about what they check. Judging from the other call sites, `d` guards an expression result, `e` guards a parameter and `j` reports an uninitialized property. I plan to call kotlin's `Intrinsics` directly: `checkNotNullExpressionValue` replaces `d`, and elsewhere `checkNotNullParameter` replaces `e` and `throwUninitializedPropertyAccessException` replaces `j`.

I'm not going to add a local wrapper with better names. `Intrinsics` is already the standard API for exactly these checks. The message strings stay the same, so any failure text stays recognizable. The change is mechanical in each file: add the `kotlin.jvm.internal.Intrinsics` import and swap the calls. The intent-building logic and the order of fallbacks don't move. I still need to confirm that `h3.i_2.d` really has the same semantics as `checkNotNullExpressionValue` before I trust the swap everywhere. I also need to check whether any callers of `h3.i_2` remain once all files are converted. For a test, each kind should still pass the same resolved intent to the navigator, and a null value should still throw with the same message.